When a user starts an export of recorded video on the server, the core service gets no event to show it. Manual exports should be announced on the user's behalf: when one starts, when it finishes and when it fails. That way audit logs and clients can follow them.

The EventType enum has camera-manager events around 906 and 907 and AV export job events starting at 910. Only the AV export job events come with a boolean flag and a description; the camera-manager events have just a description. Nothing there covers a user-triggered manual export, so the export/import SRPC handler has nothing to raise when it answers a StartExport request. I add three constants for started, completed and failed. They take the free codes 824, 825 and 826 and use the plain two-argument form (code, description). They are not the flagged form the AV export job entries use, since those appear to be job-state alarms and not user actions. I need to check that no existing entry already uses 824–826 and that code lookup stays unique.

The handler then has to post the started event once the export is running, and later the completed or failed event. That code lives elsewhere. The test should send a StartExport through ImportExportSrpcHandler with a valid range and target directory. It should check for a zero result code, an exported sequence id, and a path under the target. It should also check that EVENTTYPE_MANUAL_EXPORT_STARTED reaches the core's event queue.